The user editor screen no longer builds after the service layer moved its endpoints to return io.reactivex.Observable, and the observed live data for user detail and cashier permission now delivers a value that is not statically typed as the base wrapper. The activity still relies on the old lifecycle disposal import and reads `.single` directly from the observed data. It needs to compile and behave as before: load the user detail into the form, fill in cashier permissions, and unbind WeChat with the subscription tied to the screen's lifecycle.

Right now UserEditorActivity reads `data.single` directly in two observers. One is on `cashierPermissionData`, which feeds `initCashier` a `HashMap<String, String>?`. The other is on `detailData`, which sets `mUserInfo` as `UserDetailInfo?`. The `unBind` call chains `.autoDispose(this)` from `scope.autoDispose`. With SystemService now returning `io.reactivex.Observable<HttpResult<BaseData1<...>>>`, the view model's live data probably no longer exposes a raw `BaseData1` type, so `.single` can't be reached without a cast. CashierPermissionActivity now takes `data: Any` and casts to `BaseData1<*>` before reading `.single`. That suggests the view model's observed type is `Any` or similar, though I should check the view model to be sure.

I'll follow the same pattern: import `BaseData1` from `net.response` and cast to `BaseData1<*>` before reading `.single`. The existing downstream casts to `HashMap` and `UserDetailInfo` stay as they are. Changing the view model's declared types would be cleaner, but it would spread this edit further. Keeping it consistent with CashierPermissionActivity is the smaller, coherent step.

For disposal I'll replace the `scope.autoDispose` import with `app.util.bindToLifecycle` and call `.bindToLifecycle(this)` on the unBind observable. I still need to confirm that this helper accepts the activity and the Observable type returned by `vModel.unBind`.

The casts to `BaseData1<*>` will throw if anything else ever arrives, and a null `single` still yields null as before. A test should check that the detail observer fills `mUserInfo` and the baseline, that cashier permissions reach `initCashier`, and that unbind updates `tvWxBindDetail` to "未绑定".